The row-total and percentage code carries leftover resets of the running `tot` that nothing reads afterwards. A similar stray assignment, `c=3+dif_anos`, sits in the variations table setup. They make readers wonder whether the totals depend on them. The wanted outcome is clearer code with identical output.

In `getPagina`, the loop over `dados` sums each enabled column into `tot` and writes it to the "Total" column, showing an empty cell when the sum is below zero. It then sets `tot=0` as the last statement of the body. The second loop computes the "perc" column from `val` and `totinv`, the row 7 Total. It still resets `tot` in its increment clause, even though that loop never reads `tot`. That reset is a dead store, and removing it changes nothing.

The reset at the end of the first loop body is only redundant if `tot` is zeroed before each row is summed. That probably happens at the top of the loop, but I have to confirm it in the loop header before I drop it. Otherwise rows would start accumulating each other's sums.

In the variations table, `c=3+dif_anos` also looks unused before `c` is next assigned. I still need to check that nothing reads `c` in between.

A regression test should compare the Total and perc values for every row before and after the cleanup. It should include a negative row total and a row 7 Total of zero, where the perc cells keep their old values.